The view binding classes look up child views through R.ResourceIds.<name> rather than the standard R.id.<name>, so the IDs don't resolve against the generated resource class. The bindings should reference the ordinary view IDs so these layouts compile and bind their views again.

In this binding's bind method, each child view (iv_title_back, recyclerView_list_subject, tv_title_content, tv_title_right) is looked up by assigning id and calling ViewBindings.findChildViewById. The IDs are taken from R.ResourceIds, an unclear nested name. Android puts view IDs in R.id, so these references probably fail to resolve. The same pattern shows up in the practice results, ebook point summary and ebook points details bindings, so I'm fixing them together. Other binding files probably need the same rename and still need a check.

The fix changes only the qualifier from ResourceIds to id. I'm not adding a ResourceIds alias, because that would keep an unusual indirection in place. Lookup order stays as it is, since the id variable reports the first missing view after a break. A test should inflate the layout, bind it, and check that all four views are non-null. It should also check that removing one view makes the missing-view error name that view's ID.